Two parts of the checkout form (O8) can't be used or checked today. An insured product shows "Данные страхователя", but the insurance form behind it doesn't work with the app's resources and view binding. The sheet for a payment type the pickup point doesn't accept has nothing that confirms it leads anywhere. I need both to work. The policy holder's details must save to the basket and return to the form. "Оформить доставку" must close the sheet and switch the order to courier delivery, keeping the chosen payment type. Without this, insured orders and card-on-receipt orders can't be completed.

The insurance screen does not fit the rest of the app. Its binding inflates the layout and looks up views through LayoutIds and ViewIds, while everything else uses R. InsuranceInfoFragment refers to binding members the binding doesn't have: buttonSubmit, editTextPassportIssueDate, buttonPassportIssueDate, editTextPassportBirthday and buttonBirthDate. The binding actually exposes actionButton, the numbered edit texts and firstView/secondView. The fragment also calls bindBaseViewModel, setLoadingState, editPassportIssueDate and editBirthDate, and reads isNotOk as a property. The shared helpers probably go by bindViewModel, applyResult and the show…Picker names, with isNotOk() as a call. So I move the binding onto R.layout and R.id and rename the fragment's references to match. I also take toEditable from ui.extensions2 and check the success branch as LoadableResult.Success<*>. I keep the submit flow as it is: on success it sets SET_INSURANCE_INFO_REQUEST_CODE and navigates back, and the button's loading state is not reset.

The payment-not-available sheet probably needs the same kind of wiring look. I haven't confirmed where it breaks, so that part still needs checking. I'd rather adapt these screens to the app's existing conventions than add a separate resource layer just for them.

The tests should pin down the whole round trip through the test backend, not just that each screen opens. For insurance, I add product 3001 and open "Данные страхователя". I fill the first name, last name, phone and email fields by id and save. The test then waits until the form is back on orderingFragment and the basket's insurance phone is non-empty. It asserts the last name is "Смирнова" and the phone is stored as digits only, "79123456789", which confirms the phone mask is stripped. For payment, I add product 1001 and tap "Картой при получении". The test checks that paymentNotAvailableBottomSheetDialog opens with "Оплата картой здесь недоступна", then taps "Оформить доставку". It waits for orderingFragment with paymentTypeId equal to PAYMENT_CARD_ON_RECEIPT. It accepts either "Добавить адрес" or "Изменить адрес", because a courier address may already exist.